The serialization adapters for our sensor config structs, including the enabled-event-detector record, are written against an opaque codec interface whose methods have single-letter names. A writer calls `a`, `c`, `F`, `G`, and a reader calls `D`, `c`, `e`, `E`. Nobody can tell what a call does without tracing it, and the code cannot work with the standard Thrifty protocol types. These adapters should use readable, named protocol operations and typed read/write signatures. The wire format must not change: same field ids, same type bytes, same null handling.

Today `EnabledEventDetectorAdapter` implements `i.n.a.a` and writes through an `i.n.a.b.f_2`. The calls are opaque. `c(name)` begins a struct, `a(name, id, type)` begins a field, `b` writes a string, `a(int)` writes an i32, `F` ends a field, `G` writes the stop marker and `J` ends the struct. The reader mirrors this with `D`, `c`, `C`, `g`, `a()`, `e` and `E`, and sends unwanted fields to `i.k.a.b.d.r.g_2.a`. The adapter's behaviour is sound. It writes ids 1, 2 and 3 with type bytes 11, 8 and 2, skips null fields, and on read keeps a value only when both the id and the type byte match. It stops at type byte 0. The problem is that none of this can be read from the call sites, and the signatures take and return `Object`.

My plan is to make the adapter implement a typed codec interface with `write(Protocol, EnabledEventDetector)` and `read(Protocol)` returning `EnabledEventDetector`. Every call maps one to one onto the Thrifty `Protocol` method of the same meaning: `writeStructBegin`, `writeFieldBegin`, `writeString`, `writeI32`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, and on the reading side `readStructBegin`, `readFieldBegin`, `readString`, `readI32`, `readBool`, `readFieldEnd`, `readStructEnd`. `FieldMetadata.typeId` and `fieldId` replace the `a` and `b` fields of the old metadata, and `ProtocolUtil.skip` replaces the skip helper. Thrifty's methods throw `IOException`, so both methods declare it.

I could wrap the old interface behind readable helper names. That would leave two codec vocabularies in the codebase and still not interoperate with Thrifty. A straight, mechanical mapping keeps the control flow identical, which is what I want. The nested if/else over field ids stays exactly as it is, so the rules about which field is stored or skipped do not move.

One spot needs care. For `is_prod`, the writer begins field 3 and then hands the value to a `GallevoUtil` boolean helper rather than calling `writeFieldEnd` itself. That helper is now `writeBooleanFlag` and takes a Thrifty `Protocol`. I still need to check that it writes the bool and ends the field, or the struct will be malformed for any reader after it. The explicit cast of `obj` in `write` becomes redundant with the typed parameter, but it is harmless.

This can't be done one class at a time. `EventDetectionSdkConfig` calls `EventTypeConfig.ADAPTER.write` and the adapters of nested structs, so every adapter sharing the old interface has to move together. That includes `EventTypeConfig`, `TripDetectionSdkConfig` and the others. Its `toString` also drops an opaque string-builder helper in favour of a `GallevoUtil` one. Any remaining callers of the old `a(...)` methods will need a look.

Tests should round-trip a fully populated `EnabledEventDetector` and one with each field null, and check that nulls come back null. They should feed a stream where id 2 arrives with type byte 11 and assert that `eventType` stays null and that reading continues. An unknown field id should be skipped without disturbing the known fields. Finally, a test should confirm that the bytes produced match what the previous adapter wrote, so stored and transmitted configs remain readable.